After logging in, the message tab in the main tabs can load page 1 of the feed twice. When that happens the list shows duplicate rows, and paging on from the footer goes wrong. The first page should appear once, with ten distinct messages, and the footer should then add the next ten.

When MessageAct is created with a logged-in user, it sets mCurrentPage to 1 and calls getMessageList. A pending refresh request stored in MessageListUpdatePreference probably survives from the login. If so, onResume sees it and loads page 1 a second time, so the same ten messages arrive twice. I could make onResume skip the load when a fetch is already in flight, but the cleaner reading is that the creation load already brings the list up to date. So just before that load, inside the mUser check, I clear the refresh status with updateRefreshStatus(false). Without a user nothing is requested, and the pending flag stays as it was.

The test logs in as wangfang and takes the current MessageAct from the tabs. It waits for rows to appear and loading to finish, then asserts exactly 10 rows with 10 distinct ids. It clicks the footer and asserts 20 rows and 20 distinct ids, in newest-first order.